Tests can't currently check how the app behaves when the catalogue data differs from the stock fixture. For example, there is no way to check that a film listed without a rating shows an empty rating bar instead of crashing. Tests need a way to serve the catalogue with a small textual change for one test, and the stock data should be back in place at the next boot.

Host.boot starts StubServer, clears its reports, and resets storage, prefs and network state. Nothing chooses which catalogue file the server answers from, so every test sees the same data. I want a test to be able to drop something, such as the score="6.9" attribute on one film, and then assert that the row shows an empty bar. The adapter side is being changed separately so that a missing or non-numeric rating leaves the bar empty instead of throwing.

My approach is to make StubServer read from a catalogue path that tests can set. Boot resets it to stubs/data/catalogue.xml every time, so any override is dropped at the next boot and does not leak between tests. The helper, catalogueWith, reads the current catalogue as UTF-8, replaces the text, writes the result to a temp file, and points StubServer at that file. The fixture itself is never edited, and I avoid the bulk of keeping several variant fixture files. The text is Chinese, so both the read and the write have to use UTF-8 explicitly. Because the helper reads from the current path, calls can chain. String.replace changes every occurrence, so a test has to pick text that is unique in the file. I still need to check that StubServer actually reads the catalogue field on each request rather than caching it. The tests should assert the film's title and a rating of 0 on both the channel list and the search results.